The range calendar misbehaves in several ways. Neighbouring-month days are shaded as part of a selection when they shouldn't be, because the check compares only month numbers: a range in one year can shade the same month of another year, and days outside the range can still get the middle background. Day cells can stay hidden after being reused. The month picker offers ten years of months while the calendar covers five. Picking a month whose chip is off-screen does not scroll it into view. All of these should behave correctly.

The day binder resets several things before each bind: the text, the background, and the round, left and right background views. It does not reset the visibility of the cell container itself. Views are recycled, so a cell that another branch probably hid (for example an out-of-month day) can come back hidden when reused for a normal day. The first fix is to set viewContainer.view.visibility to View.VISIBLE next to the other resets, so every bind starts from a known state. I should check that the branch which hides cells still runs after this reset and so keeps working.

The shading rule for days borrowed from a neighbouring month has two flaws. It compares monthValue only, so a January day shown before a February grid matches a start date in January of any year. It also checks that the day lies between startDate and endDate only in the third alternative. The third alternative, for example, only needs the day strictly between the endpoints, and the first two alternatives have no bound at all. I'll compare with YearMonth.from on both sides, which keeps the three-case structure and only makes the year count. I'll also put a day.date >= startDate and day.date <= endDate guard in front of all three cases. I could write out year and month pairs by hand, but YearMonth is already imported for the picker and says the intent more clearly. Edge cases to consider are a range whose start and end fall in the same month (no neighbour shading), a range that crosses a year boundary, and a range whose end is exactly the first day of a neighbouring-month cell.

The month picker builds its list from YearMonth.now().minusYears(10) up to lastMonth, which is exclusive, giving 121 entries. Going by the task, the calendar only reaches five years back, so nearly half the chips would point at months the calendar can't scroll to. Changing the start to minusYears(5) gives 5 × 12 + 1 = 61 entries and lines the two up. The calendar's own setup still needs a look to confirm its start really is five years back. Any index arithmetic that assumes a list size should also be checked, though it is probably based on the list itself.

scrollToMonth posts a runnable and centres the chip using findViewByPosition. When that returns null because the item isn't laid out, it silently does nothing, which is exactly the case for distant months. Instead of adding layout-manager offset maths, I'll add a retry flag. If the view is missing and the index is within the adapter's itemCount, I call scrollToPosition(index) and then call scrollToMonth again with retry set to false. That call posts again, so the jump has laid out by the time it measures, and the flag prevents an endless loop if the view still can't be found.

Tests should cover these cases: a range from December into January does not shade days from another year's matching month; neighbour days outside the range stay unshaded; a recycled cell is visible after binding a normal day; the picker holds 61 months ending at the current month; and selecting the oldest month centres its chip without looping.